The listing activities use throwaway local names such as manager1, callback1, s and ss. These say nothing about what the variables hold, which makes the upload and photo-grid setup code hard to read and review. The locals should get descriptive names that match across the sell and rent screens. Behaviour must stay exactly as it is: this is readability cleanup only.

In INeedSellActivity the unit-type photo grid is set up with a GridLayoutManager named manager1 and an ItemTouchHelper.Callback named callback1. The multipart upload's onResponse reads the body into a String called s. In INeedRentActivity the same upload code uses ss. It also has builder1 and builder2 for the OkHttpClient and Request builders, and s as the adapter's convert parameter. The numeric suffixes hint that other, similar variables exist nearby without saying how they differ. The one-letter strings hide that the value is the raw response body. I'll rename them to unitTypeManager, unitTypeCallback and responseText. In the rent screen I'll use requestBuilder, name the convert parameter item, and chain .build() straight onto the OkHttpClient builder, since that builder is never reused.

This has to be purely mechanical. The comments already note that the body is emitted whatever the HTTP status, and that the callbacks run on OkHttp's threads. I'm leaving that logic alone, because changing it would turn a rename into a behaviour change. The things to check are that every use of each renamed local is updated and that no new name shadows an existing field. For example, `builder` is still used for the MultipartBody. Existing behaviour should hold: the grid drag handling, and the upload emitting the body string once before completing. A compile plus a quick manual upload on each screen should be enough.